The tree-drawing code has a private helper whose name, drawlines, is nearly identical to drawline and does not say what it is for. It is called just before drawline to draw an offset shadow under a branch. That makes the branch-drawing code easy to misread or edit wrongly. Give the helper a name that describes its purpose, with no change to what gets drawn.

In TreeCanvas there are two private drawing helpers, drawlines and drawline, and they differ by a single letter. At both branch call sites I see (branch2 and branch3), drawlines is called first with a start point shifted a few density-scaled pixels vertically from the real branch start, and then drawline draws the branch itself from the true start point. So drawlines is really the branch's shadow stroke, not a plural "draw several lines". The name hides that, and anyone reading the branch code can swap the two calls or assume they are redundant. This is part of a wider naming cleanup: the runner classes are also replacing cryptic names like w2/h2 and sx/gx with halfWidth/halfHeight and frameWidth/startX.

I'm going to rename the method to drawshadowline and keep the signature, body and arguments exactly as they are. It is private, so the only callers are inside this class. I need to update every call site: the two in the branch code and any others that a project-wide search turns up, or the class won't compile. I'm not touching drawline or merging the two methods, because their visual output must stay identical. No behaviour changes, so a successful compile plus a visual check that branch shadows still render in the same place is enough.